When log uploads are routed through the app mock host or through the configured proxy host, query strings that already contain percent-encoded characters get mangled. Parameters arrive double-encoded or altered, so the upstream service misreads them. The rewritten URL should carry the original query exactly as it was.

In both rewrite branches the code builds a new HttpUrl from a java.net.URI. The path goes in through encodedPath or addPathSegments. The query comes from getRawQuery(), which returns the query still percent-encoded, but it is handed to the builder's query() method. That method treats its argument as decoded text and encodes it again. So an existing escape like %20 becomes %2520, and any other already-escaped character in the query is escaped a second time.

The fix is to call encodedQuery() with the raw value in both the appmock branch and the proxy branch, so the builder takes it as-is. Switching to getQuery() and keeping query() would not work the same way: decoding first can turn an escaped & or = into a real separator and change how the parameters split. A null raw query should still clear the query as it did before. A test should send a URL whose query holds escaped characters and reserved characters, push it through both branches, and check that the rebuilt query matches the original byte for byte.